In the topic picker tests, two tests each carry their own copy of the same loop. The loop waits until a topic with a given name appears in the list, finds its row and clicks it. One test looks for "三季度目标" after a search. The other looks for "年度总结" after the search box is cleared. The copies differ only in the name, so a change to how the list is waited on must be made twice. It is also harder to see what each test is checking. The tests should share that step and keep their current checks.

Both tests in GetTopicsTimelineActivityTest hold an identical block. It sets up a one-element int array for the row, then calls Ui.waitFor with a Callable that walks list.getAdapter(). For each item that is a Topic with the wanted name, it stores the index and returns true. After the wait it calls list.performItemClick(null, row[0], 0). The only difference between the two copies is the literal topic name.

I plan to pull this into one private static helper that takes the ListView and the name. The helper asserts that the wait succeeds and then clicks the row it found. The assertTrue stays inside the helper, so a test still fails there if the topic never shows up. The helper is static and its parameters are final because the anonymous Callable captures them. It declares throws Exception, matching the tests that call it, since Ui.waitFor probably throws checked exceptions. I am not making a larger helper that also checks the result intent. The two tests check different things after the click. The search test passes the result back to the status screen with receiveResult and checks the EditText content. The cleared-search test checks the GETTOPICS_RESULT_KEY extra directly. Those assertions stay in each test.

In the first test the result-code and status-content assertions come right after the click. When the loop moves out, those assertions have to stay in the test body after the helper call, not get lost in the move. In the second test the helper call replaces the loop where it stands, and the assertions after it do not change.

This is the same kind of cleanup the application fragment tests are getting, where opening the applications tab and waiting for "销售助手" becomes a shared helper. The behaviour under test does not change. The existing assertions still pin down that the chosen topic comes back wrapped in # markers with RESULT_OK. Both tests should pass exactly as before.